Call sites in the payments onboarding screens, including the landing view, use different parameter names for the same thing on shared UI item constructors such as ImageViewItem and TextViewItem. One screen passes stringRes and textAppearance, another stringResource and styleRes, another res and fontStyleRes. That makes the components hard to learn and easy to misuse. I want each shared item to expose a single, consistent set of named parameters. Every screen should use those names, with no change to what any screen shows. Then the components can be read and reused without looking up which alias each screen happened to pick.

Right now the landing view builds its content from three helpers. getIconItem creates an ImageViewItem with backgroundColorResId, imageTintResId, imageWidth/imageHeight, leftMargin/bottomMargin and leftPadding…bottomPadding. The title helper passes charSequence and textAppearance to TextViewItem, and the paragraph helper passes stringRes, textAppearance and color. Sibling screens name the same TextViewItem inputs differently again: TinView uses stringResource, styleRes, styleColor and marginStart/marginEnd, and SsnView uses res, fontStyleRes, textColorRes and marginStart. Probably each screen grew against its own variant of the item, and the shared components now settle on one vocabulary.

For TextViewItem I take the shape the other screens are moving to. Static strings go through textResId, a prebuilt CharSequence like the colored title goes through text, appearance through styleResId, color through textColorResId, and margins as leftMargin/rightMargin/bottomMargin, which the landing view already uses. For ImageViewItem the names become background, tint, width, height, marginLeft/marginBottom and paddingLeft…paddingBottom. I'm only renaming arguments, not restructuring anything. The values stay identical: 48dp size, 16dp margins, 14dp padding, the secondary_warning colors and the heading_small/paragraph_medium styles. So the rendered layout shouldn't move. I considered keeping the old names as deprecated aliases, but that keeps exactly the ambiguity this is meant to remove.

One edge case is the title. It is a CharSequence carrying a color span from changeColor over 0..highlight.length, so it has to go to text and not textResId, or the highlight is lost. I also need to make sure text and textResId aren't both set anywhere, and I still need to look at which one wins if both are. Since everything is passed as named arguments, a parameter the constructor no longer has will fail to compile rather than silently bind to the wrong thing.

Everything else that builds these items has to move at the same time. That means TinView and SsnView (BannerViewItem's text/clicks, TextInputItem's hint/onTextChange), the settings screen's DividerSection, AccountLineItem, TitleAndTextItem and ToggleItem, plus any screens I haven't checked yet. A compile of the whole module is the main check. Beyond that, a screenshot or view test of the landing screen should confirm the icon size, padding and tint, the partially colored title, and the secondary-colored paragraphs with their 8dp and 16dp bottom margins.